The execute method of SetServerHome keeps the resolved installer variables in locals called p1, p2 and p3. The names say nothing about which setting each one holds, which makes the install logic hard to follow. They should say what they hold, with no change in behaviour.

Right now execute resolves $J(EGF_GA) into p1 and returns early when it equals "1". It then reads the install location into serverhome, resolves $J(Db2tools_Flag) into p2 and enters the try block when that equals "1". p3 is declared and initialised to an empty string, but I believe nothing in the method reads it. That still needs a check before I drop it. So the problem is only readability: a reader has to trace each pN back to its resolveString call to know what it is.

I'll rename p1 to egfGAFlag and p2 to db2tools_flag, and delete p3 if the check confirms it is unused. The resolved strings, the "1" comparisons and the early return all stay as they are. Since these are method locals, nothing outside the method can refer to them. A test would only need to confirm that both flag paths behave the same as before.